When the inbox opens with nothing stored and the server returns nothing, it shows the empty state. If rows arrive later and an inbox refresh broadcast fires, the screen should drop the empty message and show the list. The title should also show the right count of notifications.

The test in InboxActivityTest only checks the first half today. After the empty server answer, no_notification_text is visible and inbox_notifcation_layout is gone. I want to store a row, send the "com.smartech.EVENT_INBOX_REFRESH" broadcast, and then see those two views swap. My guess is that the activity decides empty versus non-empty only once, when it first loads. A refresh that brings rows in later probably never hides the empty text or shows the layout again. So the refresh path has to run the same visibility logic every time the adapter contents change. Setting it only on the first load is not enough. I'll check that in the activity code.

The ordering test with rows "b" and "a" should also check the title and expect "All notifications (2)". That ties the count in the title to what the list actually holds after loading. The other changes around this one probably touch adapter rebinding and the notification table. I'll check the title code path so the count follows the current rows and not a value left over from before.